Incoming messages are sometimes fetched twice. When a newMsgNotify push arrives while the service's delayed startup fetch thread is also waking up, both paths can start pulling messages from the cache at the same time. This can duplicate or garble delivery. Only one fetch should run at a time, no matter which path triggers it.

Right now the newMsgNotify handler checks `!msgReceiving` and then calls getNewMsgFromCache. The background thread started earlier sleeps and then calls getNewMsgFromCache with no check at all. The flag only becomes true inside getNewMsgFromCache, after the status check. So there is a window where the notify path sees the flag as false while the thread is already starting a fetch, and both fetch. The field is also not volatile, so the thread may not see writes made by the other thread. I'll make the flag volatile. I'll also add a small synchronized method that tests and sets the flag in one step and returns whether the caller won. Both entry points will call it before fetching.

A synchronized test-and-set is simpler than locking all of getNewMsgFromCache, which probably does network or blocking work. One edge case is the early return in getNewMsgFromCache when the status is not online. The caller has already set the flag, so that return must clear it, or receiving would stay blocked for good. The existing `msgReceiving = true` inside that method is now redundant but harmless. The places that reset the flag after a fetch finishes still need a look to confirm that each path clears it. A test should fire both triggers together, check that only one fetch runs, and check that a fetch attempted while offline does not leave the flag set.